The gallery list screen tracks which menu layer it is showing (top level down to the fourth level) with bare integers 1 through 4. The same numbers appear in the fetch callbacks and in the switch that chooses how cached menu data is deserialized. Nothing ties them to the fetcher that defines what each layer means, so a reader cannot easily tell what a "3" refers to, and a renumbering could leave this screen out of step. I want these layer values named and defined in one shared place, with behaviour unchanged.

Today GalleryListActivity sets mCurrentLayer to literal values. It uses 1 when no parent menu arrives in the intent, and 1, 2, 3 or 4 in each of the four fetch-result callbacks. A separate switch on targetLayerCnt uses the same literals as case labels to pick a TypeToken for List<MenuL1Data> through List<MenuL4Data>. The fourth-layer callback also treats a single result as a cue to go straight to the detail screen. All of this depends on the literals agreeing with how GalleryFetcher numbers its layers, and nothing in the code expresses that link.

The fix is to give the four layers names and replace every literal in this class with them. I am putting the names on GalleryFetcher rather than in the activity, because the fetcher owns the concept of a menu layer and is probably where the same numbers are already used for requests. A local enum is something the code seems to invite, but mCurrentLayer and targetLayerCnt are plain ints. Switching them to an enum would ripple into parceling, into the parent-plus-one arithmetic in the else branch for a non-null mParentMenuData, and into any callers. Named int constants keep the representation as it is.

One constraint matters here. The switch uses these names as case labels, so they must be compile-time constants: static final int with literal initializers of 1, 2, 3 and 4. Their values must equal the old literals exactly. Otherwise the else branch, which derives the next layer from the parent, and any stored or passed layer counts would change meaning. I also need to check GalleryFetcher and other callers for remaining bare 1–4 layer values and switch those to the constants too, so the numbers live in one place.

A test should confirm that behaviour is identical. It should check that each constant has its expected numeric value. With a null parent menu, mCurrentLayer should start at layer 1. Each callback should set its own layer. The deserialization switch should still pick the matching MenuLnData type for each layer. The single-result jump to detail on layer 4 should still happen.